HomeActivity still reads configuration, user and cache state through getter/setter calls and a `blacklist` property that no longer match the Kotlin-style APIs used elsewhere. The usage-stats check and the ban flow should compile and behave the same against the updated property names.

HomeActivity checks the usage-stats app-op with `CommonConfig.getPackageName()`. In `banUser` it reads the stored user through `UserManager.getUserInfo()`, and when the ban call succeeds with code 200 it writes `CacheUtils.blacklist = true`. Other screens now assign `UserManager.userInfo` directly and write `CacheUtils.isBlacklist`, so these accessors have probably become plain Kotlin properties. The old names in HomeActivity are probably what stops it from compiling.

I only switch to property access: `CommonConfig.packageName`, `UserManager.userInfo?.let`, and `CacheUtils.isBlacklist = true`. I keep the behaviour as it is. No ban request goes out when there is no stored user. The flag is set only when `isSuccess` holds and the code is 200. The SDK > 19 branch for `checkOpNoThrow` stays too. I still need to look for other callers of `blacklist` or `getUserInfo()` in the project. A test should check that banning with a null user sends nothing, and that the blacklist flag flips only on code 200.